In the search-invest result list, rows that are scrolled back into view sometimes show details from a different item. An unlisted product type keeps the previous row's title icon. A row whose advance flag is missing or unexpected shows the previous row's fortune icons. Also, when progress is 100 and the status is null, the list crashes instead of rendering. Every row should show only what its own item says: no icon for unknown types or flags, and no crash on a null status.

The adapter reuses convertView through the SearchInvestViewHolder, so any branch that does not set a view property leaves whatever the last bound item set. The producttype switch sets a compound drawable for each known type, but its default branch does nothing. The isAdvance if/else chain handles "0", "1" and "2" and has no final else. Both gaps are documented in the comments as "unchanged" or "as the reused view had them", and that is exactly the recycling bug users see. I'll make the fallbacks explicit: the default case clears the drawables with setCompoundDrawables(null, null, null, null), and a final else hides both fortuneImage4 and fortuneImage5. I'll update the comments to match. Hiding everything is the same as what "0" does, so unknown values look neutral rather than guessed.

Separately, the status switch inside the progress == 100 block throws a NullPointerException on a null status, because a String switch on null throws. I'll map null to an empty string so it falls through to no case. The comment there says an unlisted status keeps the bar's existing text, and I'm leaving that alone. producttype still must not be null, and its comment says so, so I'll keep that contract unless the data source turns out to send nulls. That still needs a look.

Tests should bind a view with a known type and isAdvance "1", then rebind it with an unknown type and a null isAdvance. The check is that the title has no drawable and both images are GONE. A separate case with progress 100 and a null status should render without throwing.